The test harness helper that picks a menu entry counts down from the top by index. The "Continue" entry only shows while a save exists, so every entry below it lands one row off when there is no save. Tests need to select Sound, Volume, Tutorial or Highscores reliably whether or not a save exists.

Right now choose(index) taps UP seven times to reach the top, then taps DOWN index times and presses FIRE. That assumes the menu always has the same rows. But Continue sits at position 1 and is only listed while a save exists. With no save, every entry from Sound down moves up one row, so choose(2) would hit Volume instead of Sound. The new settings tests call choose(2), choose(3), choose(4) and choose(5), and they need stable meanings.

I'll keep callers on a fixed numbering: 0 New game, 1 Continue, 2 Sound, 3 Volume, 4 Tutorial, 5 Highscores, 6 Exit. I'll write that list in the Javadoc. Inside the helper I check whether a save exists with GameController.readRecord(3).length == 2. I'm inferring that record 3 holds the save, and I still need to confirm that against the menu's own logic. For any entry above 1 with no save, I tap DOWN one time fewer. Choosing Continue with no save isn't meaningful, so I leave that case alone. The hard-coded seven UP taps still reach the top either way.